The DAO and BO layers carry casts that do nothing, such as casting a result to List when the call already returns a List, or casting to a type the method already declares. These add noise and trigger "unnecessary cast" warnings. I want them cleaned out across the code base without changing behaviour.

In ArquivoTextoDAO, both list-returning query methods wrap the Hibernate Criteria chain in a cast to List before assigning it to a List variable. Criteria.list() probably already returns List, so the cast changes nothing at compile time or at run time, and the compiler flags it as unnecessary. The same pattern shows up elsewhere: casts of Query.list() results, casts to SessionBean, OrigemTempoServico and PeriodoDemonstrativo, and casts of getNewInstanceBO to VereadorBO. In each case the expression seems already typed as the target.

The fix is to drop the casts and leave the rest alone. I won't bring in generics such as List<ArquivoTexto>. That would be a larger signature change and would ripple out to callers. Before removing each cast I need to confirm that the declared return type really matches. The cast on getNewInstanceBO is the case most likely to need that check. If a method declares a supertype, removing the cast breaks compilation. No new test is needed. A clean compile plus the existing tests should confirm that query results and filters behave as they did.